Clean up the column computation in the stats screen layout. It stores the column count in a temporary and then copies it into a second variable that is never changed. This redundancy makes the pagination code harder to follow. Behaviour and layout must stay exactly the same.

The layout code works out maxCols by clamping (availW - 24 + 4) / (colW + 4) to between 1 and 4. A few lines later it assigns that value unchanged to cols, and from then on it uses only cols. As far as these lines go, maxCols is never used again and cols is never reassigned before singleRows is derived from it. The second name looks like a leftover from an earlier idea of shrinking the column count, and readers may think it varies when it does not. I will compute cols directly and drop the copy.

First I need to check the rest of the method, past the pages = 1 branch, to confirm that maxCols has no later reference. The comment with the worked example (width 480 giving 3) still holds. Nothing outside the method should change, so a regression check that compares column, row and page counts at a few screen sizes is enough.